The spec section of the "need add" form can contain a row with two inputs side by side, but the test fixture only builds single-input text fields there. So nothing checks that typing into the second input of such a row is saved. The test should cover this: the row's value list must keep both slots, with the untouched first slot blank and the second holding what was typed.

Today the spec template in the `NeedAddActivityTest` fixture holds an `edit_text`, then a `textarea`, then ten identical `edit_text` fields from `Collections.nCopies(10, ...)`. Every spec row is single-valued, so the two-input row type is never rendered in the test. After adding a spec, the test sets "Wide" on row 5 and asserts `child(3, 5)`. It then asserts that the template's second child stays blank.

I swap the first of the ten copies for a `child_two` field titled "a,b" and cut the copies to nine. The spec block keeps the same number of fields, so the row counts the test waits for (17, then 29 after `llAddProdut`) should stay the same. I expect this field to land at row 6. I type "3" into its `ed_2` input and assert `child(3, 6)` equals `["", "3"]`. That pins two things: the value list is positional, and the first slot is kept as an empty string rather than dropped. I replace the old template-blank assertion with this one. I still need to check that the activity's `child_two` binding really writes to index 1 and fills index 0 with a blank.